When a user taps a country in the country picker, nothing happens today. The view model has no handling for a tap. The tapped country should become the current selection and be the only row shown as checked. Nothing should be saved until the user confirms with save, so they can change their pick freely first.

CountryViewModel keeps a CountryState. It holds the country list as CountryItem rows (display name, ISO code, checked flag), the selected item, the saved code and the last search. The existing methods subscribe Rx singles and add the observers to disposables. A row tap has no state transition, so I need a synchronous method that takes the tapped CountryItem and rewrites the state. It needs no Rx, because nothing is persisted here. Saving stays in saveCountry.

I rebuild the list instead of mutating it, since the items are value-like and the screen probably diffs on new state. Each row is re-created with its checked flag set by comparing isoCode with the tapped item via Intrinsics.areEqual. Comparing by code rather than by identity handles the tapped object being a stale copy, and it leaves exactly one checked row. Tapping the already-selected row leaves the same selection. I call CountryState.copy$default with mask 10 so the saved code and search survive. A test should check that one row is checked, that the selection matches the tapped item with its flag set to true, and that the saved code and search are unchanged.